The dp-to-pixel conversion is spread over several overlapping helpers (DisplayUtils, ScreenUtil, ScreenUtils). Views such as RoundedCornerLayout should all use one shared density helper, so that conversions stay consistent and the duplicate helpers can be dropped.

RoundedCornerLayout.init computes its 4 dp corner radius through DisplayUtils.dpToPx, and that is its only use of that helper. Other classes do the same job through ScreenUtil or ScreenUtils. A single class, DensityUtil, now offers dpToPx(Context, float). It returns the rounded result of dp times display density, plus screen-size helpers. So I only need to repoint the import and the single call. I assume the old DisplayUtils.dpToPx also rounded to an int that fits cornerRadius. That still needs a quick check, because if it truncated instead of rounding, the radius could shift by a pixel on some densities.

The same swap has to happen elsewhere. PortraitBgNewView moves from ScreenUtil, and PurchaseDetailPopupView moves getScreenHeight over from ScreenUtils. Other users of DisplayUtils probably need the same edit before it can be deleted. The most useful test is a density check that the corner radius stays the same after the switch.